The redirect resolver in ClickTracker is hard to read and easy to get wrong. The field that caps how many HTTP hops are followed is named `timeout`, and inside the loop a local `int timeout` holding the connect/read timeout shadows it. A comment has to warn readers about the shadowing. There are also leftover argument arrays that are built and never used, plus vague local names. I want the code cleaned up so each value's name says what it is, with no dead locals. Redirect resolution must behave exactly as it does today. This matters because the next person to touch the loop bound could easily read the wrong `timeout`.

Today ClickTracker stores `placement.getTimeout()` in a field called `timeout` and uses it only as the loop bound, `while (tries < timeout)`. So it is an attempt count, not a duration. The existing comment already says so: zero or less makes no request and returns the input unchanged, and a 302 to a 200 resolves after 2 tries. Inside the loop, a local `int timeout` takes `NetworkConfig.Timeouts.connectTimeout` and is applied to the connection's connect and read timeouts when positive. The two meanings share one name. Only scope decides which one a given line sees, and part of a comment exists just to explain that.

The fix is renaming, not restructuring. The field becomes `maxTries`, because that is what the loop treats it as. The local becomes `connectTimeout`, matching its source, and the shadowing comment goes away. I keep the note that timeouts are set only when positive. I leave `placement.getTimeout()` alone. Renaming that accessor would ripple into other code and is a separate question. Assigning its result to `maxTries` makes the meaning clear at the one place it enters this class.

The unused `Object[] args`, `locationArgs` and `errorArgs` arrays are constructed and dropped. They look like remnants of logging calls that no longer exist. Removing them changes nothing observable. The catch block becomes empty, which keeps today's behaviour of swallowing the exception. The `finally` block still closes the connection on every iteration. The socket-factory variable `f` becomes `socketFactory`, and the throwaway `httpsConnection` local collapses into a direct cast. The API 21+ and HttpsURLConnection guards and the null check on the factory stay exactly as they are.

I want to keep the edge cases intact. Empty or non-HTTP URLs still break out and return the URL reached so far. Only a 3xx with a non-empty Location counts as a hop. Relative Locations are still resolved against the URL that answered. Redirect following stays disabled on the connection itself. This is part of a wider naming pass: UrlTrackListener, DefaultAdapterParams, CachedConfigSource and AdapterChooser get the same treatment. Those are separate edits, and I should keep each one behaviour-preserving too.

Tests should pin the unchanged semantics. A non-positive `getTimeout()` should make no connection and return the input. A chain of A→302→B, B→200 should return B after two tries. A chain longer than the cap should stop at the URL reached when tries run out. A relative Location should resolve against the current URL. A non-positive connect timeout should leave the connection defaults untouched. A thrown exception should not propagate, and the connection should still be closed.